LoadingDialogUtil holds the last loading dialog it shows in a static field for as long as the process lives. That dialog's Activity context therefore stays in memory after the screen closes. Progress text updates should keep working without keeping closed screens and their dialogs alive.

Right now the show method builds a LoadingDialog, shows it, stores it in the static field current and returns it. setString writes text into current whenever it is non-null. Callers dismiss the dialog themselves, but nothing ever clears current. The static therefore keeps a strong reference to the last dialog, and through it to the Context it was built with, probably an Activity. That Activity leaks until another dialog replaces it. Clearing the field on dismiss would need a dismiss listener or caller cooperation, and callers dismiss the returned dialog directly.

I'll hold a WeakReference to the dialog instead. Once the dialog and its screen are gone, the dialog can be collected. In setString I'll read the referent into a local before the null check, because the referent can be cleared between two get() calls. There are two null cases: before the first show, and after the dialog is collected. Both should do nothing. A dismissed dialog that has not been collected yet still receives the text, which is harmless. A test should check that setString before any show and after collection does not throw, and that it updates the live dialog.